The weshop detail page view wires two of its listeners as anonymous inner classes inside its setup code. One forwards touches from the activity's content layout to the shop touch handler. The other picks a sku when a size button is checked. The comment list view and its send button are being cleaned up the same way, and the detail page should match them. Each listener should be a small named class in the `unnamed` package that takes the view it serves. Behaviour must not change: touches still reach the children, and the checked button still sets the price.

Right now the constructor of WeShopDetailPageView builds a ShopTouchListener and wraps it in an anonymous View.OnTouchListener. That wrapper calls touchListener.onTouch(event) and returns false, so the content layout keeps dispatching to its children. Further down, the sku RadioGroup gets an anonymous OnCheckedChangeListener. It calls the private static selectSku with the sku at checkedId - 1, because the buttons are numbered from one and skuGroup.check(1) picks the first sku by default.

I am giving each wrapper its own class. TouchDispatchListener holds a TouchListener, forwards the event and returns false. That return value is the part I must keep, or the children stop getting touches. It takes the TouchListener type rather than ShopTouchListener, which works as long as ShopTouchListener implements TouchListener with an onTouch(MotionEvent). I still need to confirm that. SkuCheckedChangeListener holds the page view and calls WeShopDetailPageView.selectSku. It reads the sku list through WeShopDetailPageView.getDetail(view). The anonymous class could reach the private method directly, but an outside class can't. So selectSku becomes public, and I need to check that a static getDetail accessor exists and returns the same detail field. With both anonymous classes gone, MotionEvent is no longer used here and its import goes. The two new classes get imported.

I could have used a lambda or a method reference instead. The comment list view has just moved its refresh listener and send flow into named classes (CommentListRefreshListener, CommentSendTask and its runnables), though. Matching that keeps the code in one style and gives each listener a place for a doc comment. The checkedId - 1 mapping stays exactly as it is. An item with no skus still never calls check(1), so the listener never indexes an empty list.

A test should check three things. Dispatching a touch to contentLayout still calls the shop touch handler and still reaches the children. Checking button 1 sets skuId and priceText from the first sku. Checking a later button selects the matching sku.